The drawer-screen language test in ScreensTest checks both an in-range language switch and the out-of-range fallback in one pass, so its name and purpose are muddled. It should check only that an out-of-range choice saves English and recreates the screen in English.

Right now the test loops over DRAWER_SCREENS and picks an index of 2 + n % 4 for each screen. It calls the screen's language change and checks that the activity is recreated, that AddFreeListener holds that index, and that the screen shows text in LANGS[index - 1]. Only then does it pass 9 and check for English. The in-range half is a separate behaviour bundled into this test. Alongside this, the saved-language layout test in LayoutsTest is being dropped as well.

I'll keep only the fallback part. To make the fallback meaningful, each screen has to start from a non-English saved language. Otherwise a saved 1 and English text prove nothing. So I set the language index to 3 before opening each screen. I don't use the first switch for this, because that would bring the in-range checks back. The test should still show three things: the activity instance changes after the main looper idles, languageIndex() becomes 1, and the screen's text matches the "en" string for s[2]. The counter n is no longer needed, and the test name should say what it covers.